Our SmartRefresh header listener overrides in WorkDynamicActivity use parameter names that don't match what the values are: a boolean called z, and ints called offset and headerHeight in the wrong slots. Other screens have the same drift. These overrides should use consistent names that reflect what SmartRefresh actually passes, so readers aren't misled.

Right now onHeaderFinish takes the boolean as z, and onHeaderStartAnimator names its ints offset and headerHeight. The bodies never read them; they only swap the gif to R.mipmap.loading1 or R.mipmap.loading. So the problem is purely readability. The first int is actually the header height and the second the max drag height, which puts headerHeight in the wrong position. I'll rename them to success, headerHeight and maxDragHeight. In Kotlin, renaming an override's parameter can produce a named-argument warning when it differs from the supertype, so matching the library's names should also help there. Behaviour stays the same.

The same override pair is copy-pasted with ad-hoc names across many screens, in both Kotlin and Java: isDragging, flag, d/i, percent/offset, extendHeight and so on. I'll use the same three names everywhere rather than fix this file alone. Where a Java parameter is misleadingly called refreshLayout or refreshFooter, it becomes header. There's nothing to test beyond compiling, plus a quick check that the gif still swaps on pull and finish.